The test base waits only for OkHttp dispatcher calls before stopping the gateway. Work the app runs on RxJava schedulers is not waited for. That work includes uploads and the old request path. A result can land after a test ends, or during the next test. To avoid this, the old-screen tests currently force the IO scheduler to run immediately, which is not how the app runs. Tests should instead wait for RxJava work in flight the same way they wait for HTTP calls. RxJava hooks should also be reset after every test.

Today `waitForCalls` loops the main looper until the OkHttp `Dispatcher` reports no running or queued calls, both before and after an idle pass. `stopGateway` calls it and then stops the gateway. Retrofit posts its callback before the dispatcher counts the call finished, so checking before and after the idle catches that. RxJava actions are different. OssUploader and the old request path schedule work on Rx schedulers, and the dispatcher knows nothing about that work. An action can still be running, or can post its result to the main looper, after the test believes it is idle. To get around this, OldScreensTest swaps the IO scheduler for `Schedulers.immediate()` and resets the hooks in its own `@After`.

I'll count Rx actions globally instead. In `startGateway` I install `RxJavaHooks.setOnScheduleAction`. It increments a static `AtomicInteger` when an action is scheduled, and wraps the action so a `finally` decrements the counter after it runs. The idle check becomes dispatcher running plus queued plus that counter equal to zero, evaluated before and after the looper idle as now. An action posts its result before it finishes, so the count stays above zero until the post has happened. The next idle then delivers the result. This is better than forcing immediate schedulers. It covers every scheduler, not just IO, and it keeps the real threading. `stopGateway` resets the hooks after stopping the gateway, so no test leaves the hook behind.

One edge case is an action that is scheduled but never runs, such as a cancelled delayed one. It would keep the count up, and `waitFor` would probably time out rather than pass quietly. I should check whether the app uses delayed or periodic Rx scheduling.

OldScreensTest then drops its IO override and its reset. Because calls are now really asynchronous, `scheduleInJuly` must call `waitForCalls` after each month tap, and `day` must call it instead of a bare looper idle. Both methods then declare `throws Exception`. The tests should show that orders loaded through the old path appear on screen, and that no upload or reply spills into the next test.